The appointment query condition cannot express "no filter" for production status, shipping status or overall status. Each of these fields always carries a number and defaults to 0, so every query ends up filtering on them. An unset filter should be distinguishable from one that is set to 0, so callers can leave any of the three open.

In QueryAppointmentCondition, produceStatus, shipStatus and status are primitive ints with int getters and setters. An instance that nobody fills in reports 0 for all three, and 0 is probably a real status value. Code that builds the request, or the server that reads it, cannot tell "don't filter" apart from "status 0". Making the three fields Integer lets them stay null when unset. If the object is serialized, a null is probably either sent as null or left out rather than sent as 0, but how it is sent still needs a check. I am not using a sentinel like -1, because that only moves the ambiguity to another number, and the neighbouring model classes already use Integer for optional values. timeType stays an int.

Callers need a look. Anything that unboxes the getters into an int, or compares them with ==, would throw a NullPointerException on null or compare object references, so those call sites must check for null. Existing setX(int) calls still compile through autoboxing. A test should show that a fresh condition returns null for all three getters, that setting 0 gives back 0, and that serialization keeps an unset field distinct from 0.